In the trainer programs screen, opening an existing program for editing starts a background load of its data. If the trainer closes that editor before the load finishes and then opens a blank editor to create a new program, the late-arriving data can still fill the new editor with the old program's title and exercises. A new or closed editor should never be filled by a load that was started for an earlier editor session.

Right now `editProgram` sets the editor state to open and loading, then fires a `viewModelScope.launch` that calls `workoutProgramRepository.loadProgramForEdit` and, when the snapshot arrives, writes it into `mutableState`. Nothing keeps a handle to that coroutine. `closeEditor` resets the editor fields and `openEditor` opens a fresh blank one. Neither can stop the in-flight load, so its result lands in whatever editor happens to be open when it completes. That is the stale-fill bug, and calling `editProgram` twice quickly probably has the same race between the two loads.

I'll keep the launched coroutine in a nullable `Job` field, `editorLoadJob`. `editProgram`, `openEditor` and `closeEditor` each cancel it before they change state. Cancelling it is simpler than tagging each load with a program id or generation counter and checking that tag on completion. It also stops the repository call instead of discarding its result. In `closeEditor` the cancel has to come after the `isSaving` early return, because the editor stays open during a save and should keep its current state. The catch inside the load needs a check that it doesn't swallow `CancellationException` into an error message. The test should run edit, then close, then open, wait a while, and assert that the title is still empty.